In the new TYG fragment's data loading, the failure handling is copied into three places: a non-success reason, an unusable response, and a network failure. Each copy rolls back the page, ends both list indicators and dismisses the dialog. The copies can drift apart. Failure cleanup should live in one place, with behaviour unchanged.

Today the Retrofit callback repeats the same cleanup three times. In onResponse, when the body reports no success, it shows a toast with body.getReason() and then runs the cleanup. The other onResponse branch runs it without a toast. onFailure runs it as well. The cleanup decrements page when it is above 1, calls loadMoreComplete and refreshComplete on recyclerview, and dismisses dialog if it is non-null. The order differs only in onFailure, where the dialog is dismissed first. None of these calls depend on one another, so the order does not matter. The explanatory comment sits only on the onFailure copy, which is why the copies risk diverging.

I'll pull the cleanup into one private method, called loadFailed, and call it from all three branches. The comment moves there as the method's doc. The toast stays in the success-false branch only. Rolling back the page matters because a failed load-more should request the same page next time. Page 1 is never rolled back. A test should check that after any of the three failure paths the page counter is restored, both indicators end, and the dialog is dismissed.